Several Robolectric UI test classes (search, downloads, library tab, profile tab, now-playing sheet) each carry their own copy of the code that builds the playback service and registers its binder so Robolectric can bind it. The now-playing sheet test also keeps a private paced AudioTrack shadow. These copies are drifting apart and are a chore to keep in step. Every test should get a bound playback service, and paced audio where needed, from one shared test helper.

Right now SearchScreenTest, DownloadsTest and LibraryTabTest's file each define a bindPlaybackService helper. Every copy does the same thing. It builds AuraPlaybackService with Robolectric.buildService(...).create(). It calls onBind with a MediaSessionService.SERVICE_INTERFACE intent aimed at the service's ComponentName. It hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. Robolectric binds only a registered service, so without this MediaController connections never reach the service. ProfileTabTest and NowPlayingSheetTest call the top-level internal copy. The comment on the DownloadsTest copy already names StandIns.playbackService() as the shared form. So I remove every local copy and assign service = StandIns.playbackService() at each call site, in the same spot as before: at the start of a test in SearchScreenTest, and in @Before elsewhere. The field type ServiceController<AuraPlaybackService> should still match, though I need to check that the shared helper returns that type.

NowPlayingSheetTest also owns SheetAudioTrack. This shadow makes the playback head follow SystemClock.elapsedRealtimeNanos() while playing, capped at what has been written, and resets it on flush. I switch its @Config to the shared PacedAudioTrack in com.solvitec.player.service and delete the local class. I still need to check that PacedAudioTrack behaves the same way, so that position-dependent assertions in the sheet test hold. Unused imports such as ComponentName, Intent and MediaSessionService may be left behind and should be pruned. The existing tests are the check: play-all and result playback must still reach assertPlaying, and extractDirectUrl must still play the first link track.